The generated response models name their type-name property `typename`, while the GraphQL field and its JSON key are `__typename`. Callers have to remember the mismatch. The models should expose the property as `__typename` so it matches the wire name, and every adapter must still compile against them.

In AcceptGraduationMutation_ResponseAdapter, fromJson builds `AcceptGraduationMutation.Accept` by passing the local `__typename` as the `typename` argument. toJson writes the "__typename" key and then reads `value.typename`. The model class probably now declares its property as `__typename`, so both the named constructor argument and the property access have to follow it. The JSON key and the `missingField(reader, "__typename")` fallback stay as they are. Only the Kotlin-side name changes, so the serialized shape is unaffected.

The same rename touches every adapter built this way: mutation adapters such as SubmitGraduation, LearningStop and StartVideo, and fragment-bearing query adapters such as CourseItem and Countries. Leaving any one on `typename` breaks compilation, so I update them together. Local variable names differ between files (`typename`, `_typename`, `localTypename`), but only the parameter name matters. Other code that reads `.typename` on these models probably needs a look too. A round-trip test should check that a response with __typename parses, writes back the same key and value, and still throws when the field is absent.